On the home screen, the fourth widget's new-game section stays collapsed once it has been shown empty, even after data arrives or its view is reused for a populated item. The container should return to its normal height whenever it has items or is showing progress.

Right now the bind logic in HomeFourthWidgetAdapter sets rvContainer's layout height to 0 dp when homeFourthItemList is null or empty and isProgress is false. Nothing ever sets the height back. After one empty bind, a later bind with real items, or a recycled view holder getting a populated item, keeps height 0 and the section stays invisible. I need an else branch that puts the height back.

I don't want to hard-code WRAP_CONTENT, because the inflated layout may declare a different height. So in createBinding I'll read rvContainer's layoutParams height right after inflation and store it in an adapter field that defaults to WRAP_CONTENT. The else branch then applies that stored value. The field is shared across holders, but every holder inflates the same layout, so the value is the same. A test should bind an empty, non-progress item, then a populated or progress item on the same binding, and check the height is back to the inflated value.